In the walk animation of the edaph model's setRotationAngles override, each leg rotation assignment wraps its whole right-hand side in redundant outer parentheses. This adds noise to code that is otherwise easy to read. The parentheses should go, and the computed angles must stay exactly the same. The edmon model's leg and arm code needs the same cleanup.

Right now each of LB, RB, RF and LF gets its field_78795_f from one expression: the cosine from MathHelper.func_76134_b of the scaled limb swing f, times constant factors, times f1. Each whole expression sits inside a pair of outer parentheses. Assignment has the lowest precedence of any operator here, so those parentheses change nothing. They make the lines longer and suggest grouping that isn't there. The comments above the assignments explain the mirroring of the back legs, that 2.0f * 0.5f nets to 1, and the π shift on RF. They stay accurate because the arithmetic inside is not touched.

I'm only dropping the outer pair. The inner parentheses around the cast (float) Math.PI, and the call arguments, keep their exact operand order. Multiplication order affects float rounding, so I don't reorder or fold factors such as 2.0f * 0.5f, even though that would be tidier. The edmon model has the same pattern on leg1, leg2, arm4 and arm3 and gets the same edit. A test should confirm that the rotations for sample f and f1 values, including f1 = 0, are unchanged.